The byte/long conversion helpers in NimbleUtils use a bare literal 8 for the size of a long. Readers have to infer what that 8 means. The size should be stated by name so the intent is obvious. The conversion results must stay exactly as they are today.

convertLongArraytoByteArray allocates a ByteBuffer of length * 8 bytes and writes the first length longs through a long view, most significant byte first. convertByteArraytoLongArray sizes its result as b.length / 8 and reads through the same view. The 8 is the byte width of a long, but nothing in the code says so. I'll use Long.BYTES, which is the JDK's own name for that value and is fixed at 8, so behaviour doesn't change. A private constant would work too, but it would just copy what the platform already provides. PruneAndSortTask divides its RecordSize parameter by the same literal, so it should make the same substitution to stay consistent.

Edge cases stay as they are. A byte array whose length isn't a multiple of 8 still truncates to floor division, and the asLongBuffer get then reads only that many longs. A length of zero still gives an empty array. Since nothing changes, a round-trip test is enough: convert a few longs, including negatives and Long.MAX_VALUE, to bytes and back. It should check the byte order and that the byte count is length times 8.